Pressing Cancel in the TestArgsG window stops every SwingWorker pool thread that happens to be RUNNABLE, not only the one running this window's job. When several windows run jobs at once, cancelling in one can kill another window's work. Cancel also re-enables Run and disables Cancel even when nothing was stopped, so the buttons claim the job is finished while it is still running. If stopping the thread fails, that failure is silently ignored. Cancel should affect only this window's own running job, should change the buttons only when it actually stopped something, and should log a failed stop.

Right now the Cancel handler walks the thread group and calls stop() on any thread whose name starts with "SwingWorker-pool" and whose state is RUNNABLE. The SwingWorker pool is shared across the application, so that match has nothing to do with this window. Workers from other frames can be hit too. After the loop, changeRunButtons(true) runs unconditionally. If no thread matched, for example because our worker was briefly BLOCKED or WAITING, the job keeps running while Run is enabled again, and a second run could overlap it. Exceptions from stop() fall into an empty catch.

The fix I want is to remember which thread is running our doInBackground. I set a volatile field to Thread.currentThread() right after resetting the abort flag, and clear it in a finally block so a stale reference never remains after the work ends. The Cancel loop then also requires identity with that field, plus a null check, because enumerate() can leave trailing null slots when activeCount() over-estimates. I keep the name and RUNNABLE checks, so the behaviour for a waiting worker stays as it is: it is left alone. I considered keeping a reference to the SwingWorker and calling cancel(true) instead. That would change the abort semantics, since it relies on interruption rather than stop(), so I stay with the existing stop() approach and only narrow the target. Buttons are reset only when is_SwingWorker_Abbruch() is true. Otherwise done() restores them when the worker ends. A failed stop is logged through FProt as "Abbruch nicht moeglich: " plus the exception.

The same pattern exists in ManageMetadatenG, Reisen2HtmlG, AblageG and probably other frames, so each one needs the same edit. A test should run two frames' workers concurrently and check that cancelling one leaves the other running. It should also check that a cancel with no matching thread leaves the buttons untouched.